TransHandlerV2 no longer compiles against the common lesson module. The lesson-lookup helper it imports is gone, and the transition scene model has renamed its text parameter. The start-lesson and end-lesson transitions should show the lesson name and the module name as they did before.

In TransHandlerV2, the start-lesson transition calls getLesson(keyId) on the current slice's keyId and passes the resulting name as the `name` argument of TransitionSceneLocal. The end-lesson transition passes the module's name() the same way. The common module now exposes lesson lookup as a `lesson` extension on the keyId in place of the getLesson function. TransitionSceneLocal now takes `content` in place of `name`. Both call sites break. Other files are being aligned with changed APIs in the same pass, for example nullability in the InitLessonRoute interfaces.

The fix is a direct substitution. I import the `lesson` extension and read keyId?.lesson?.name, which replaces the let/getLesson chain. I pass both texts as `content`. Wrapping the new API in a local getLesson shim would only keep dead indirection. The null chain stays intact, so a missing slice, keyId or lesson still yields null content. A test should pin down that StartLesson carries the lesson name and EndLesson carries the module name. I still need to check other TransitionSceneLocal callers, TransHandlerV1 probably among them, for the same rename.